The settings store behind MultiTypeHolder is being moved to the new JSON-backed preferences data, and TaggedHolder still reaches into the old holder's members. Its state flow and suspending update should go through the new store, so settings saved now are read back after the stores are rebuilt.

TaggedHolder builds on a MultiTypeHolder in `primary`. getStateFlow casts that holder's `started` field to ValueFlow, and runSuspend hands its transform to `runSuspended`. DataComponent now builds MultiTypeHolder from AppPreferencesData instead of PreferenceStore. MultiTypeHolder's own members probably change with that, so these two call sites point at members it probably no longer exposes under those names. I plan to read the flow from `secondary` and route the update through `savePreferences`. I still need to check that `secondary` is really the store's data flow and not some other field, and that `savePreferences` takes a suspending transform and a Continuation.

The way runSuspend passes results through stays the same. If the call returns COROUTINE_SUSPENDED, that marker goes back to the caller. Any other result becomes Unit. I keep that, since callers depend on the suspend marker getting through. The consent side now uses AppComponent and does not pass through these two methods. A test should save a change through runSuspend, rebuild the stores, and confirm that getStateFlow emits the saved values.